The exit-confirmation dialog in AgentManagementActivity still casts each findViewById result to TextView by hand. Those casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

The method builds an AlertDialog and inflates R.layout.facepay_dialog. It then fetches the title, cancel and save TextViews, each with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts on tvTitle, tvCancel and tvSave and keep the declared TextView types so the inference still resolves. The view IDs stay as they are, including the oddly spelled tv_facepay_cancle, because renaming it would mean touching the layout too.

Runtime behaviour doesn't change. If the layout ever put a non-TextView under one of these IDs, the ClassCastException would still occur at the same assignment. Nothing else in the file has to change for this. Still, the project's compile SDK needs to be API 26 or higher for the inferred call on View to compile. A test only needs to check that the dialog still shows the title "是否退出代理系统？" and that cancel and save still respond to taps.